The presenters dispatch network callback results by comparing the status against bare integers: -111, -112, -110, 1003, 1013 and 2. Nothing in the code says what each number means, and the same literals are copied into every presenter's when block. Someone reading MainSearchContentPresenter cannot tell a success from a logout without checking elsewhere, and a mistyped literal would compile without complaint. The status checks should read by meaning, with one agreed name per code shared across all presenters. Every branch must still route to the same view method it does today.

In MainSearchContentPresenter, both the all-channel request and the second-channel request have an onResult that clears isRefresh, dismisses the dialog, then switches on status. Each maps -111 to showNetError, 1003 to the success callback with any cast to SearchAllItem, -112 to getFail(msg), -110 to showNetDataError, and 2 to exitLogin. The other presenters (MailListPresenter, MainPresenter, ShareSearchPresenter) repeat parts of the same table. ShareSearchPresenter also uses 1013 for operation success. These are magic numbers scattered across files. The comments in MailListPresenter are the only place that says what they mean.

I'll refer to the codes through named constants on a NetInfo object in the utils package, which every presenter imports. The names are NET_ERROR, NET_GET_SUCCESS, NET_GET_FAIL, NET_DATA_ERROR, NET_EXIT_LOGIN and NET_OPERATION_SUCCESS. I considered an enum or sealed class instead. That would mean changing the callback signature, which takes status as an Int, and probably every model implementation that produces these values. That is a larger change than the readability problem calls for. The constants should be const val, though plain vals would also be valid when branches, and the switch stays non-exhaustive in the same way as before. Their values must match the literals exactly, or branches will silently stop firing. The model layer probably emits these same numbers and could later switch to the constants too, but that needs a look.

The behaviour is meant to be identical. The casts on the success payload stay as they are. So does the absence of an else branch here, which means an unknown status still only clears the lock and dialog. A test should feed each status value into onResult for both requests and assert that the expected view method is called. It should also check that the NetInfo constants equal -111, 1003, -112, -110, 2 and 1013.